On the works list screen, once the activity is recreated (for example after a configuration change), actions that go through the activity's fragment fields stop affecting what the user sees. Deleting a checked recording, for instance, does not remove it from the visible list. These actions should work the same after a recreation as before it.

Right now the activity always builds brand-new ZpFrament and ZpRecordFrament instances and stores them in originalFragment, coverFragment and recordFragment. After a recreation, the fragment manager restores the pager's earlier fragments, and the pager keeps showing those restored instances. The fresh ones are held in the fields but never attached. So any call through the fields, such as the edit/delete flow on recordFragment, acts on a detached fragment, and the visible list does not change. The fix is to point each field at the fragment the pager restored for that position, and to create a new one only when nothing was restored. I'll put that lookup in a helper on PagerAdapter, restoredOr(fragmentManager, viewPager, position, fallback), so the three call sites here and the matching ones in MyProductRecordActivity and MyDownLoadActivity share it. Arguments are still set on whichever instance is returned. Positions 0, 1 and 2 match the order in the fragments list. The third one only exists when the record tab is added.

A test should set up the screen, show page 2, recreate the activity, page through to the recordings again, and check that deleting a checked recording removes it from the visible list. The download screen's test should also run across a recreate.